The client layer test for moustache rendering is harder to read than it needs to be. It keeps its own private wrapper that only forwards to the shared submission lookup with the player moustache model class. Its first check spells out "there is exactly one submission" as a size assertion followed by indexing element zero. I'd like the test to use the shared test-base helpers directly, and to state the single-submission expectation in one step. The checks must stay as strict as they are today, so that each test reads plainly in terms of the common vocabulary the other client tests use.

Today ClientLayerTest defines a private `moustaches(class_1297)` method that simply returns `submitted(entity, PlayerMoustacheModel.class)`. Every call site goes through it. In `playerLayerFollowsAttachmentCosmeticAndVisibility` the natural-moustache check takes that list, asserts its size is 1, and then reads `texture()` and `visibleParts()` off `natural.get(0)`. The wrapper adds no behaviour, and the size-then-index pattern is boilerplate. Both hide the intent, which is "Lena has exactly one moustache submission, and it looks like this."

I want to drop the wrapper and call `submitted(..., PlayerMoustacheModel.class)` directly where the test needs the list. That covers the empty checks after escape and after turning invisible, the count check after catch, and the check on the plain mob. For the natural case I want a single-element lookup, `one(lena, PlayerMoustacheModel.class)`, that hands back the `class_11659.Submission` itself. I could keep the wrapper and only rename it. But a per-file alias of a base-class helper is exactly the duplication worth removing, and the other client tests already speak in terms of the base helpers.

The important edge case is strictness. The old code failed if there were zero or several moustache submissions, so the single-element helper must fail the same way rather than quietly returning the first match. I still need to confirm how `one` is implemented in the base class. Otherwise the test would lose coverage for an accidental double-registration of the layer. The other checks keep their meaning. Escape with no cosmetic and invisibility still assert an empty list, and catch still asserts exactly one entry. The texture path built from `TEX + "moustache.png"` and the visible parts `head` and `head/moustacheNatural` remain pinned.

Nothing outside the test sources should need to change for this. I'll also add the missing blank line after the `TEX` constant. Other client tests are being tidied alongside this one, so after the edit I'll check that the file has no remaining uses of `moustaches` and no imports left unused.